The home activity has no way to reach the search view model that drives the app drawer and pull-down search, so launcher code cannot ask it things such as whether essential search is on. The activity should expose that view model so launcher components can read search state.

Today NTLauncher extends SearchLauncher and holds things like cardWidgetHost, but has no handle on SearchViewModel. That class is declared internal in its own file, which probably keeps it out of reach of the launcher code that needs it. I want a query on it for whether the essential-search feature is active, backed by flagRepo.featureFlagsFlow.value, so callers get a plain Boolean snapshot without collecting a flow.

I'll make SearchViewModel public and expose it on the activity as a read-only property, obtained lazily through Koin's viewModel() delegate. Building it by hand would mean wiring its repositories myself and skipping the ViewModel lifecycle. The delegate is scoped to the activity, so it survives configuration changes, and it resolves from the graph the application starts. I still need to check that a SearchViewModel definition actually exists in a Koin module. If one is missing, the first access fails at runtime rather than at compile time. Another thing to check is that no code touches the property before onCreate. A test should confirm the activity resolves the view model, and that the essential-search query follows the flag's current value.